The book-shelf update alert task, like the other network tasks, extends a library base class named just `d` and overrides methods called `a`. Nobody can tell which method runs in the background and which delivers the result. The task should use the library's descriptive async-task class and its standard lifecycle method names, so the code reads plainly and keeps compiling against the library's readable API.

BookUpdateAlertTask extends com.minggo.pluto.f.d and overrides two methods both named a. One takes Void... and builds the request with last_time and encryptId. The other takes a Result, calls super.a, and posts MSG_UPDATE_ALERT to the handler. Because the names overload each other, a reader has to go by parameter types to tell the background work from the completion callback. If the library now exposes BaseAsyncTask with doInBackground and onPostExecute, code written against d and a would probably stop matching what the base class really dispatches.

I move the superclass to BaseAsyncTask and rename the overrides to doInBackground and onPostExecute. onPostExecute keeps the super call and the handler post, and the bodies stay as they are. I'm not keeping d around under a wrapper, since every sibling task (EditNickNameTask, DeleteBookTask, GiveMoneyTask and others) moves the same way and any other remaining subclasses should too. Callers that start these tasks through the library's run method still need a look. A test should check that the handler gets MSG_UPDATE_ALERT with the Result once the task finishes.